The J70 proxy-settings test clicks the add-agent image view directly by its id. A real user doesn't do that. They tap the "添加" control shown beside the agent's row. Because of this, the test can pass even when the visible control the user actually touches does nothing or sits somewhere else. The test should start the picker the way a person does, from the "添加" beside the agent row. Then it guards the real journey.

Right now `aProxyChosenForAPeriodIsSavedAndShownAgain` opens the proxy screen and calls `performClick` on `R.id.ivAddAgentName`. It then expects a single-select picker to have been started for a result, with `bSingle` set to true. That skips everything between the user's finger and the listener. It doesn't matter whether the view is visible, whether it's the thing labelled "添加" in the agent row, or whether a touch at that spot reaches it. I want the test to find the control the way a user sees it. I'll take the parent of `btnSylaBexObject`, which should be the agent's row, and look within it for the view whose text is "添加". There is probably an existing `viewWithText` helper in `FlowFeeLoanAddUpActivityTest` that I can reuse rather than write a new one.

To actually tap it, I'll read its location in the window and send an ACTION_DOWN, then an ACTION_UP, at its centre through the decor view. Then I'll idle the main looper so any posted click runs. This is better than `performClick` on the found view, because a tap by coordinates only lands if the layout really puts the control there. One edge case: if the text view isn't itself clickable, the touch has to reach whatever clickable view covers that spot. The test should fail if the tap doesn't start the picker. The picker, its result, the save and the reopen checks stay as they are. I'll update the class comment to say the proxy is chosen with the 添加 beside the agent's row.